Tests read toasts in two incompatible ways. The login tests' helper only sees toasts that ToastUtils renders in a custom view, while the chat photo tests read plain Toast.makeText text. I want one shared way to read the latest toast, whichever way it was shown, so every test suite checks toasts the same way.

The login test base defines a top-level toast() that takes ShadowToast.getLatestToast(), grabs its view, and joins the texts found in that view with Screens.texts. This works for ToastUtils, which draws its message in a view of its own. It returns nothing useful for a plain Toast.makeText toast, whose text ShadowToast.getTextOfLatestToast() reports directly. That is probably why the chat tests call ShadowToast themselves.

I'll move the helper into the shared Screens object. It tries getTextOfLatestToast first and falls back to the view's texts, so both kinds of toast are covered. The fallback still has to handle a toast with no view by returning null.

Once it lives in Screens, the login base no longer needs the helper or its ShadowToast import. ThirdLoginTest, SmsCodeLoginTest and the chat photo tests switch to Screens.toast(), including inside waitFor. The tests should confirm that the same message text comes through for both a ToastUtils toast and a makeText toast.